Our app's shared text and view helpers, including the empty-field check, the text-length check, the toast helper and the layout inflater, live in a class called `android.support.v4.media.b_2`. That package name makes it look like support-library code, which misleads anyone reading or searching the code. The helpers should sit in the app's own utility package, and every caller should use them from there, with no change in behaviour.

The request-form click listener checks four fields in the order exam, subject, topic and comment, which are `seventh`, `eighth`, `ninth` and `sixth`. For each one it calls `b_2.z` on the EditText and also requires `b_2.c` to be non-zero. If all four pass, it hides the keyboard and posts a `RequestFormPostModel`. Nothing here is broken. The problem is only where the helpers live: the class sits in a package that reads like a support-library media package. That is why I am moving it to `app.util2.SharedHelpers` and not just giving it a new name in place. A rename in place would still leave app code under `android.support`, where it could clash with or be confused for the real library.

The move has to reach every caller together, or the build breaks. That includes this listener, the help form, the instructor search, the course-detail actions, the adapters that use `d` to inflate, and the `DeferredTask`, `TaskDispatcher` and `ValueHolder` constructors, which take a helper instance as a marker argument. In this file I keep the nested checks and their order exactly as they are, so the toast still names the first missing field. The model's argument order also stays as it is. I still need to search the project for any remaining references to the old name, including reflection and ProGuard rules. As for tests, the existing behaviour of this form should hold: an empty or zero-length field blocks the post and the right toast appears, and a fully filled form posts once after the keyboard is hidden.